The right-click procedure for the alchemical essence mixer plays several sounds, among them the alembic sound, the stalker sound, and the ender chest open and fire extinguish sounds on reset. Each lookup of the sound event goes through a redundant double cast, first to Object and then to SoundEvent. This makes an already long procedure harder to read and maintain, and it is out of step with the cleanup of needless casts happening elsewhere in the mod. The sound calls should read cleanly while playing exactly the same sounds, with the same volumes, pitches and side handling as now.

Every branch of this procedure that plays a sound has the same shape. When `world.func_201670_d()` is false it calls `world.func_184133_a` with a null player, a BlockPos built from the truncated coordinates, the SoundEvent, `SoundCategory.NEUTRAL`, and a volume and pitch. Otherwise it casts to World and calls `func_184134_a` with the raw doubles and a trailing false. In both cases the SoundEvent argument is written as `(net.minecraft.util.SoundEvent) (Object) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`.

The intermediate `(Object)` cast does nothing. `ForgeRegistries.SOUND_EVENTS` is probably a registry typed on SoundEvent, so `getValue` already returns a SoundEvent. Widening to Object and then narrowing back compiles to the same checked cast, or to no cast at all. Its only effect is to hide the real type from the reader and from the compiler's type checking. So the problem is readability, not behaviour.

I am removing the `(Object)` hop and keeping the outer `(net.minecraft.util.SoundEvent)` cast. I could go further and drop the outer cast too, and if the registry is generic over SoundEvent that would still compile. But I want this change to be purely mechanical and easy to verify across the many near-identical blocks. Keeping the explicit target type also documents what the argument is in a file where type information is scattered. I am not trying to fold the duplicated server and client branches into a helper either. That would be a real restructuring of many blocks with different conditions and resource names, and it would make this cleanup much harder to review. Other parts of the mod are getting the same kind of tidy-up: redundant `(double)` casts on particle arguments and a redundant `(float)` around a float division in a model's rotation code. This change fits that pattern.

Every occurrence needs the same edit. That covers the alembic sound in each ingredient branch except the entropic essence one, from the corporeal concentrate through the momentous concentrate, plus the first occurrence near the counter logic. It also covers the `murky:stalker` sound in the entropic essence branch and the two reset sounds, `block.ender_chest.open` and `block.fire.extinguish`, which use pitch 0. Each of these appears twice, once on the server path and once on the client path, and missing one would leave the file inconsistent. The resource names, volumes of 1, pitches, category and the trailing false on the client call must all stay exactly as they are.

The one edge case to consider is `getValue` returning null for an unregistered name. A null passes through both the old and the new cast unchanged, so whatever the play methods do with it now, they will do the same afterwards. Nothing new can throw here, because the outer cast to SoundEvent is still in place.

No test needs new behaviour pinned down. The useful check is that the project compiles, and that right-clicking the mixer with each essence or concentrate, and triggering the reset path, still plays the same sound at the same pitch on both sides. A quick search of the file for any leftover `(Object)` before a sound lookup confirms the edit is complete.